The damage-reaction code in the gear skill listener is hard to read because of its names. The Verdant Core combat threshold constant is called "combat seconds" yet holds milliseconds. The pattern variables for the attacking entity in the Frost Core, Phase Step, Molten Legguards, Dragonhide Ward and Ambush bonus branches are numbered attacker2 through attacker6, as if they were separate things. Please give these clear, consistent names so each reaction reads the same way. Gameplay, numbers and ordering must stay exactly as they are. This is a readability cleanup only.

The defensive reaction handler runs a series of independent checks on the same damage event. Several of them do the same thing first: they test whether event.getDamager() is a LivingEntity and bind it with a pattern variable. Today those bindings are called attacker2, attacker3, attacker4, attacker5 and attacker6. The numbers mean nothing. Each binding belongs to its own if statement and refers to the same damager. A reader who meets attacker4 naturally looks for where attacker1 through attacker3 differ from it, and finds nothing. I want each branch to just say attacker.

That only works if Java scoping allows it. A binding from a positive instanceof test in an if condition is in scope only inside that condition's true path. It does not leak past the if, because none of these branches test the negated form and then exit early. So five sibling if statements can each introduce their own attacker without clashing. The one thing I still need to check is whether a local or parameter named attacker is already in scope anywhere in this method around these branches. The numbering starting at 2 suggests one might exist, or did at some point. If it does, the new bindings would be a compile error, so I'll look through the whole method before settling on the name.

Inside some branches the binding is used several times. In Phase Step it feeds the away-vector calculation. Molten Legguards reads it for setFireTicks and the flame particle location. In the Ambush bonus it is the key for stealthGraceUntil.remove, the wearsSet check on the attacker's own gear, and vSetBase. Every use has to follow the rename inside its own block. Otherwise a stale attackerN would fail to compile, or would resolve to something else if such a name were still in scope. The Dragonhide Ward branch also passes the binding to isBossTarget in the same condition, and that reference has to change as well.

The second naming problem is VERDANT_CORE_COMBAT_SECONDS_MS. It holds 5_000L and sits next to COMBAT_LAPSE_MS, which is in milliseconds, so the value is clearly milliseconds. "SECONDS_MS" reads as a contradiction. Judging by the name, it is probably the minimum time in combat before the Verdant Core effect applies, so I'll name it for that: a minimum combat duration in milliseconds. I'll keep the MS suffix to match COMBAT_LAPSE_MS. Its uses live elsewhere in this class, and I still need to find every one of them and update them in the same pass so nothing is left pointing at the old name.

I'm not touching logic, probabilities, tick counts, particles, sounds or the fixed reaction order that the comment above the handler stresses. Examples are vBase, vAmplifier, the 40- and 60-tick durations, the 1000 ms phase-step immunity and the 10_000 Dragonhide cooldown. Other classes have similar throwaway names, such as le1, dle, directionTmp and owchEnd, and they can be cleaned up in the same spirit. They don't affect this file.

A pure rename shows its effect mainly at compile time. The real check is that the project builds with no leftover references to the old identifiers. If there are tests around these reactions, they should pass unchanged. Those would cover things like Frost Core slowing the attacker, Molten Legguards keeping the longer of the existing and new fire ticks, and the Ambush bonus consuming the grace window and adding the set bonus only while the window is open. A test worth having would confirm that the Verdant Core threshold still triggers at the same 5-second point.